The Robolectric test classes each carry their own small helpers for reading a dialog's text, collecting one column from every row of a list, checking whether a view is visible, and picking a spinner item. The same logic is written out again in each test, with slightly different names. The students test reaches into the dialog's decor view on every assertion and builds its own list of activity names. The wanted outcome is one shared set of these helpers in the common test base, used by every test. Tests should then read as plain statements of what the screen shows, and a later fix to one helper should reach every test at once.

Today the students test reads dialog text by calling `text(dialog.getWindow().getDecorView(), id)` for the logout confirmation, the activity details pop-up, and a second pop-up. For the second pop-up it keeps the decor `View` and passes it into `text`. To check the order of activities it loops over `list.getChildCount()`, pulls `R.id.activity_std` from each child into an `ArrayList`, and compares the result's `toString()` with "[Museum Visit, Inter-School Science Fair, Nature Camp]". The academic test defines private `text(ListView,row,id)`, `column`, `shown`, and `visible` helpers and walks the spinner adapter by hand. The ECA/CCA test calls a `row` helper that joins columns.

The root problem is duplication. In `AppTest` I'm adding `text(Dialog, id)` that goes through the decor view, `texts` that joins several ids with "|", and `table(list, ids...)` that returns one joined string per row. I'm also adding `visibility` overloads and spinner `items`/`choose`. With these, the students test can pass the `AlertDialog` or `Dialog` straight in, so it no longer needs the `Activity`, `ArrayList` or `List` imports. The activities check becomes `table(list, R.id.activity_std).toString()`.

That call only keeps the same expected string because `texts` with a single id adds no separator, so each row is just the activity name. One behavioural difference needs care: `table` calls `laidOut` first, which measures the list at 1080 by 4000 and lays it out again. `getChildCount` can then cover rows that were not attached before. In this test the expected three names should still match all the rows, but `list.getChildAt(1)` is used afterwards, so I have to check that the re-layout keeps child 1 as the science fair row. The assertion on the second pop-up, expecting "Principal Thomas", should confirm that.

I'm keeping the `text(View, id)` overload, since `row` is still a `View` taken from the list. The other tests move over at the same time. AcademicTest drops its private helpers and uses `choose` for the search spinner. EcaCcaTest swaps `row(list, i, cols)` for `table(list, cols).get(i)`. The assertions themselves stay the same: logout text, pop-up fields including "N/A" for an empty teacher, and the activity order. So these tests check that the shared helpers return exactly what the hand-written code returned.